The static search filters on ActPencarian have names that do not match what they hold. kategoriFilter holds the city id, statusFilter the city name, waktuFilter the category id, and so on. This makes the filter code easy to misread and easy to break. Each filter should be named after the value it stores, so readers can tell at a glance what is sent.

Today, when a city row in RegionAdapter is selected, it writes region.cityId into ActPencarian.kategoriFilter and the holder's regionName into statusFilter. SearchTouchListener2 then sends kategoriFilter as "kota" and statusFilter as "kota_ps". The search behaves correctly, but only because every writer and reader agrees on a mapping that the names contradict. The class comment has to spell out that mapping. The fields are static and shared, so a slip in any one listener quietly sends the wrong value.

I am renaming the whole set of fields rather than adding comments at each site. The set becomes kategoriFilter, kotaFilter and penyelenggaraFilter for the ids, and kategoriNamaFilter, kotaNamaFilter and penyelenggaraNamaFilter for the names. Every place that touches them has to move together. That covers this adapter, RegionClickListener's deselect check, the reset listeners, SearchTouchListener2's request assembly and the test's @Before reset. The values sent stay the same. The regionName null or stale case on recycled holders is left as it is. A test should pin that selecting a city sends its id as kota and its name as kota_ps, and that a second click clears both.